When an advancement is earned, the Steam-style achievement toast needs clear, tested behaviour, and today nothing checks it. The toast should take the advancement's title, description, icon and frame type. It should play the achievement sound only when a world is loaded. An advancement with no display info should leave the current toast alone. Without a test, regressions in what players see and hear go unnoticed.

At present the test class only reads the mixin config and checks that each client mixin class loads through Class.forName. Nothing exercises what happens when an advancement is earned. I want a test that drives the earn path through the test-side helpers Main.earn and Main.advancement, then reads the static toast state on SteamToastManager: title, description, iconStack, frameType and isActive. The sound is observed by capturing System.out in a @Before method. This probably relies on the test stubs printing "sound <id>" when a sound plays, which still needs a look.

The test should pin down three cases. First, with class_310.method_1551().field_1687 set to null (no world), a challenge advancement with a diamond icon fills in the toast fields and makes it active, but prints nothing, so no sound plays. Second, with a class_638 world present, an advancement with an empty icon prints exactly "sound steam-achievement:achievement_get". Third, a class_8779 wrapping a class_161 whose display is Optional.empty() must not change title or set isActive. This covers the edge case of advancements without display info, such as recipe unlocks, which should never raise a toast.